When several notifications are showing, tapping one can leave the others dead: their tap no longer opens the app. This is because every notification shares one single-use tap action. Each notification type should get its own tap action, so that each one opens the screen on its own, no matter which was tapped first.

Right now every notification calls PendingIntent.getActivity with request code 0 and the same target intent. Android matches PendingIntents by request code and intent identity, not extras, so every notification gets the same PendingIntent back. With FLAG_ONE_SHOT, once any notification is tapped, that shared PendingIntent is spent, and the other notifications' taps probably do nothing. If resultIntent carries per-notification extras, the first creator's extras probably win too, because no update or cancel flag is passed.

Using notificationId as the request code gives each notification type its own PendingIntent. I keep FLAG_ONE_SHOT, and FLAG_IMMUTABLE on API 23 and up. Reposting the same id still reuses one PendingIntent, which is fine since that notification replaces the old one. I still need to check that notificationId is an Int and differs per type. A test should post two notifications with different ids, tap one, and check that the other still launches the activity.